Undoable-edit listeners registered on the WSDL manager stop getting events after any load, create or close, so callers have to register them again every time. Listeners should survive re-initialisation. Also, when new WSDL content fails to parse, setWSDLContent quietly does nothing even though it declares WSDLException. Callers should get that exception, with the underlying cause, so they can report the failure.

Right now init ends by assigning a fresh EventListenerList to _listenerList. That throws away every UndoableEditListener registered earlier, and the comment says outright that callers must register again. I'll keep the existing list and create one only when _listenerList is null, which covers the very first init. Once the list outlives each init, a caller that still follows the old pattern and re-registers after a load would be added twice and get every event twice. So addUndoableEditListener first removes that same listener from the list, then runs checkUniqueListener and adds it. EventListenerList.remove does nothing for a listener it doesn't hold, so a first-time registration is unaffected. I still need to check what checkUniqueListener does now that the list can already hold entries.

In setWSDLContent, any exception from WSDLReader.readWSDL currently triggers a bare return, which hides the failure. I'll rethrow it as a WSDLException with code "INVALID_WSDL", the original message, and the exception as cause. init is still skipped, so the current definition stays as it was. Tests should check three things: a listener registered before init still receives events afterwards, registering the same listener twice across an init delivers each event once, and malformed content throws WSDLException while leaving the definition unchanged.